Chat-room traffic has no routing check. The message-routing rules already cover the app's message types, app messages, moment interactions and contact-notification providers. Nothing checks that a message sent into a chat room reaches the live-room side of the app for the room's other members, or that leaving a room takes the user off its member list. Live rooms depend on this. The routing tests should gain a case where two users join a room, one posts a text, the other receives it on the live-room message stream, and then quits and is no longer listed as a member.

The routing test class covers several rules under job 3: decoded message classes, the app-message database and router, the message-centre table for moment interactions, and the contact-notification provider. Chat rooms are missing. IMManager exposes a live message router, and the SDK offers joinChatRoom and quitChatRoom, but no test covers them. I want a test in the same style as the others, driving real RongIM calls against the in-process backend. I will also extend the class javadoc so its list of rules names chat-room routing.

The scenario runs like this. Bob connects and joins "room1", then Alice connects, joins, and sends a TextMessage of type CHATROOM. I attach an observeForever collector to getLiveMessageRouter() before reconnecting as Bob. That way, whatever is delivered to him on reconnect is captured. I wait until the list is non-empty, then check that the first entry's target id is "room1" and its text is "hi room". Finally Bob quits the room. I read the member set through the backend's ImRoutes.chatRoomMembers and assert it holds only "alice", which pins down that quitting actually removes the member on the server.

joinChatRoom and quitChatRoom report through an OperationCallback, not a return value, so I need a small helper. It takes a Consumer of the callback, sets an AtomicBoolean on success, throws an AssertionError carrying the error code on failure, and blocks with ImTestSupport.waitFor. A plain callback-and-ask pattern would fit less well, because these calls return nothing. The join count of -1 means "no history pulled on join"; I should double-check that the standin backend handles that value.

One edge case is whether a chat-room message sent while Bob is connected as someone else still reaches him after he reconnects. The test relies on the backend keeping his room membership across connections, which probably needs a look in ImRoutes. Delivery also has to go to the live router and not only to the general receive listener. The test should fail if chat-room messages leak only to the app-message router or are dropped.